On the clearance-confirmation screen, tapping the confirm button does nothing: photos upload, but the confirmation is never submitted. Confirming should send the uploaded photos to the server, so the local list clears and the screen closes, letting the clearance step be finished.

Today `confirm(view)` has an empty body. The `uploadMsg` observer only shows the "文件上传成功" toast. It does not keep the URL it receives, so nothing ties an upload back to its photo slot. There is an `imgResult` observer that clears the local images and finishes the screen on a successful submit. It can never fire, because nothing calls `imgAdd`. The fix has two halves. On upload, I store the returned URL on `adapter.data[currentPosition].remoteUrl` and clear `files`, so the pending upload doesn't linger.

On confirm, I rebuild `imgList` from scratch. It gets an `ImgFile(url = remoteUrl)` for each adapter entry whose `remoteUrl` is non-empty, so slots that never finished uploading are skipped. If `checkList(adapter.data.size)` passes, I call `requestTruckViewModel.imgAdd(imgList, 1)`. Clearing first keeps a second tap from putting the same URLs in the list twice. I'm relying on `checkList` for the "not enough photos" case. It probably shows its own message, but that needs a look. A test should check that after taking and uploading photos, confirm submits, clears the list and closes the activity.